Interstitial ads load through the wrong ad network. The platform codes "1", "5", "6" and "7" that come with an ad position map to the wrong networks. A position configured for one network ends up running another network's SDK with that position's union key. Each code should create its own network's interstitial.

Right now the static platformMap in InterstitialAdFactory maps "1" to BaiduInterstitialAd, "5" to KsInterstitialAd, "6" to GdtInterstitialAd and "7" to TouTiaoInterstitialAd. The factory looks up adPosition.platformName in that map and builds the class it finds, passing adPosition.getUnionKey(). So a wrong entry hands one network's key to another network's SDK. The correct assignment is "1" to Gdt, "5" to TouTiao, "6" to Ks and "7" to Baidu. I still need to check whether the other ad-type factories use the same codes. Keeping the fix inside this one map means every lookup agrees, with no special cases scattered elsewhere. A code that is not in the map still gives a null class name, and the existing catch logs "interstitial ad instantiate failed".

The factory base class's createInstance helper is now called instantiate, so this call site has to follow. The manager, handler and bidding loader also move to renamed helpers and fields, and AdResult now comes from the bidding package. A test should check that each of the four codes produces an instance of the expected network class. It should also check that an unknown code yields no ad.